The vintage model behind our wine lists comes from several different packages: screens import it from app.vintages, app.results or app.vintage. Because the same-named type differs between screens, what one screen hands over may not match what another expects. We want one shared vintage type, with one set of accessor names, used everywhere.

Today this click listener imports VintageDialog from app.vintages. For kind 13 it casts the data argument to that type and reads the checkout price through getCheckoutPrice(), calling it for the null check and again for the id, amount and currency. Other adapters and delegates, such as CollapsedWineDelegate, import a VintageDialog from app.results or app.vintage. Since this listener is driven by CollapsedWineDelegate, the `data as VintageDialog` cast here could meet an object from a different package and fail. Adding aliases or adapters between the classes would only hide the split, so I am moving every caller to the one shared class.

The shared class names the price accessor getPrice() rather than getCheckoutPrice(), so each call changes. The null check still guards all three field reads. Other renames probably belong to the same alignment and still need checking across the project: getRatingAverage becomes getRatingsAverage, isFresh becomes isMatched, getHighlightTerms becomes getTags, and fetchVintage becomes loadDetails. A test should send a kind 13 click with a vintage that has a price and one whose price is null, and check that no cast or null error occurs.